TitleLambda's invoke still casts its composer argument to the unclear type P.p_2 rather than the standard Compose Composer. Other composable lambdas are moving to the public runtime type, and this one should match so readers see the real API and the code stays consistent.

Right now TitleLambda.invoke casts composerArg to P.p_2, discards the incoming changed value, and calls SongComposeKt.InitialAvatar with the captured title, subtitle, modifier and alpha. The composer it passes is still typed as P.p_2. The flags are updateChangedFlags(this.$changed | 1). The sibling lambdas, including SongItemContent, ArtworkLambda, ToggleLambda and HomeSectionsLambda, are being moved to androidx.compose.runtime.Composer. Leaving this one on P.p_2 would be inconsistent, and probably would not type-check once InitialAvatar's parameter becomes Composer.

The fix is just the import and the cast. This invoke makes no composer method calls, so there is nothing to rename here, unlike MediaTextLambda or PlayPauseButton. The flag handling stays exactly as it is. I still need to check that InitialAvatar's signature now takes Composer. A test should confirm that invoking the lambda forwards the captured values and the flags with bit 0 set.